The notification reply dialog in AlertDialogClass still posts its forum reply through the old ReplyPostTask. Forum reply posting is meant to go through the forums package's topic-reply class instead, so replies sent from a notification should use that class and behave the same as other forum replies.

Today AlertDialogClass imports com.cymevo.forums.ReplyPostTask. When the user sends a reply from the dialog, it builds that task with the activity, groupId, the reply text, topicId, uniqueId, commId, the "true" flag, notificationId, notificationTime and userName, then calls execute(). The dialog dismisses without waiting for a result, and the activity finishes. The forum reply posting probably now belongs to ForumPostTopicReply in the same package. This call site has to point there, or it drifts from the rest of the forum code, or it fails to compile if ReplyPostTask goes away.

I'll swap only the import and the constructor and keep the same arguments in the same order. That only works if ForumPostTopicReply has that exact signature and an execute() method, which I still need to check. I also need to search for any other callers of ReplyPostTask. A test should confirm that a reply from the dialog still posts to the right topic with the notification fields passed through, and that the dialog still closes right away.